The store's watch-ad button, like several other UI classes (the power-up buttons, the store dialog, the world map tiles), refers to libGDX types and methods by short, unclear names such as `f.a.e`, `f.a.b.h`, `b_2.a` and `a()`. These names do not match the public libGDX API. That makes the class hard to read and hard to maintain, and it won't build cleanly against the standard libGDX library. The button should use the normal scene2d names for groups, images, labels, fonts, colours and click handling. Its behaviour and layout should stay the same: the locked countdown first, then the clickable ad button.

Right now `WatchAdButton` extends a type written as `com.badlogic.gdx.f.a.e`. It builds its children from `f.a.b.e` for images and `h` for labels, with a style type `h.a_2` and a font type `g2d.c`. The label colour is `b_2.a`, alignment is set through `a(1)`, and the inner listener extends `f.a.c.e` and overrides a no-argument `a()`. From how these are used, `e` is a scene2d container, since `addActor` is called on it. `f.a.b.e` takes a texture region and is positioned like an image. `h` takes a string and a style and is the timer label. The other classes in this pass map the same names to `Group`, `Image`, `Label`, `BitmapFont` and `Color.WHITE`, so I'm treating them the same way here.

The problem is readability and compatibility with the real library, not behaviour. I want every reference to resolve to a public libGDX type. That means `Group` for the class, for its own base and for `adGroup`. It means `Image` for the closed-timer graphic, the ad button, the item icon and the "x-1" text, and `Label` with `Label.LabelStyle` for the countdown. It also means `BitmapFont` for the `ad_left_time` font, `Color.WHITE` for the style colour, and `setAlignment` in place of `a(1)`.

I'm keeping the fully qualified names inline instead of adding imports for everything. The only import I'm switching is the label one, from `h` to `Label`. That keeps the edit mechanical and matches how `StoreDialog` is being handled. `setOrigin(1)` and the alignment literal `1` stay as plain ints. They already go through methods with the real names, and `1` is centre in libGDX's alignment scheme, so swapping in named constants would be a separate cleanup.

The listener is where I need the most care. `WatchAdListener` should extend `ClickListener` and override `clicked(InputEvent, float, float)`. A method that merely has the right body but the wrong signature would compile and never fire. Keeping `@Override` on it lets the compiler confirm it really replaces the library callback. The reward mapping inside stays as it is, including the empty reward for an unlisted icon. The anonymous `Label` subclass keeps its `lastRemaining` field, which starts at 0 so the first `act()` with time left refreshes the text. I'm only changing the types around it, not the countdown logic.

This can't be done in one file alone. `StoreDialog` builds these buttons and its `build` takes the panel as a group, so its signatures have to move to `Group` and `Image` at the same time. `PowerupButton` and `WorldTile` use the same label, colour and region types and are moving together. Whatever `ButtonHelper.createButton` returns should be checked so its type agrees with the `Actor` that `StoreDialog` now expects. Any remaining short-name references elsewhere in the project still need a look, or the build will mix both naming styles.

For testing, the key check is that the project compiles against stock libGDX with no leftover short names. On screen, with time left on the session timer, the store should show the closed button with a centred white countdown that updates as the timer runs down. Once the timer hits zero, the ad button with its icon and "x-1" image should appear. A test should also confirm that tapping it actually reaches `clicked`, so the reward path runs for at least the diamond icon.